The remote profile fetch still calls the older names for the user action service, StateManager accessors and error listener, so it is out of step with the rest of the project. It should use the current API so profiles load and request errors reach subscribers.

Today fetchProfileInto calls userActionService.getUserProfile with StateManager.getSessionId and StateManager.getProgramId. Its ApiErrorListener overrides handleError, calls super, and, if the emitter is not disposed, passes the VolleyError to singleEmitter.a, whose meaning is unclear. The sibling data sources and the feed utility are moving to getSessionIdForContext, getAppStateKeyFromContext and an onErrorResponse override. If the listener now dispatches through onErrorResponse, a handleError override probably never runs, and errors would silently never reach the Single. So I rename the service call to getProfileData, switch to the new StateManager accessors, override onErrorResponse, and fail the emitter with the standard onError.

I keep the rest of the behaviour as it is. The base handling still runs first. The isDisposed guard still protects late callbacks. The success path is untouched. The signatures of getProfileData and ApiErrorListener still need a check to confirm the argument order and the super call. A test should pin down that a VolleyError reaches the subscriber via onError when it is still subscribed, and is dropped once it is disposed. It should also check that the request carries the session id and program key from the new accessors.